The basic-details screen misbehaves in several ways. Tapping the state or relationship field can crash if that list has not loaded yet. When a response fails to parse, the user sees nothing at all. The nominee's age is computed from the year alone, so a nominee who has not yet had this year's birthday is counted a year too old. Updating details can go ahead even though the required record IDs are empty. In read-only mode the female gender option can still be tapped. Finally, fields are not locked on first load for onboarded or UCC-registered users. All of this should be fixed.

Right now the click listeners on edtText_state and edtText_relationShip call state_Name.size() and nominee_type.size() without checking for null. Those lists are probably filled by the network calls in getSpinnerData, so a quick tap before the response arrives, or after a failed response, can throw a NullPointerException. I'll put a null check in front of each size check. The popup then simply doesn't open, which matches what already happens when a list is empty.

Several response handlers catch an Exception, print the stack trace and do nothing else. The user is left with a screen that has silently stopped. ClientAlertDialog already exists for messages to the user, so each of those catch blocks should call it with a generic "Something went wrong." The update handler gets "Sorry, something went wrong." This tells the user something failed without exposing any internals.

The nominee age is currently c.get(Calendar.YEAR) minus nominee_year. That value decides whether str_nom_dob_flag becomes "less_than", which then drives the guardian logic. The calculation is wrong for anyone whose birthday hasn't come yet this year. Calendar.MONTH starts at zero, so I compare MONTH + 1 to nominee_month. If the current month is earlier, or it's the same month and DAY_OF_MONTH is earlier than nominee_day, I subtract one from the age. Switching to a proper date library would be cleaner, but nominee_year, nominee_month and nominee_day are already parsed here, so a small correction keeps the change local. A test should cover a nominee turning 18 tomorrow (treated as under 18), one turning 18 today (18), and one born on 29 February.

upDateClientDetails sends str_ClientOtherInfoId and str_AddressInfoId to the server. If the earlier fetch failed, they are probably still empty strings. I'll check for that at the top of the method, show the alert, and return before the progress dialog is created, so no request goes out with blank IDs. I'm assuming both fields start as "" rather than null. Whether they can ever be null still needs a look, because .equals would then throw.

The read-only routine clears listeners for each gender option. It clears linear_male's listener but clears textView_female's instead of linear_female's. The tappable container for female is probably linear_female, so it should be cleared to match linear_male. Last, at the end of the setup that wires the listeners, I'll call viewenable() when OnBOarding_Flag is "hide_onBoard" and either ZBF_Flag is false or str_uccCode_flag is "ucc_code_found", or when it is "show_onBoard" and the UCC code is found. I need to confirm those flags are already set by that point. ZBF_Flag.equals(false) also implies it is a boxed Boolean, so a null value there would throw.